The sample family data (the `SampleFamily` object used for previews and demos) uses constructor argument names that no longer match the model classes. `Person` takes a first name rather than a generic name. A planned meal describes who planned it, whether it has been eaten, when it was eaten, and the reactions to it. It no longer uses captain, complete, trace and dishReactions. The sample data should build against the renamed fields and keep every value it has today, so previews show the same family and meals as before.

`SampleFamily` builds its people with named arguments. Priya is the admin marked `isYou`, Meera is the other admin, and Arjun and Kavya rely on the constructor defaults for everything except the name. The meals are built with `PlannedMeal` using `captain`, `complete`, `trace` and `dishReactions`. The model side now calls these `firstName` on `Person`, and `plannedBy`, `eaten`, `eatenAt` and `reactions` on `PlannedMeal`. Each of these renamed named arguments therefore breaks.

The fix is to rename each argument in place and keep the values: Meera still plans breakfast, lunch and dinner. Breakfast is still eaten, at the raw text "8:15 am". Lunch keeps the Yum and Love reactions, and dinner keeps Thumbs up. I am not switching to positional arguments, even though `Reaction` and `Suggestion` are already called that way. Named arguments keep these fixtures readable, and they survive any later reordering of the constructors. `rawText` is still the right helper for the eaten time; it is the top-level function in the UiText file that returns `UiText.Raw`.

The person who is left out of `members` probably uses the same `name` argument further down, so I need to check that fixture too, along with any other meals or people in the object beyond these three meals. Preview and test code that reads `person.name` or `meal.captain` outside this object also still needs a look. A test should check that the sample family still has the four members with two admins and Priya as `isYou`, that breakfast is eaten at "8:15 am", and that lunch and dinner keep their reaction counts.